The offer-creation screen carries leftover clutter: it builds a View that is never used and has a warning suppressed to hide it, and it makes a redundant conversion on the URL before trimming it. We want this cleaned up without changing what the screen sends, so that real warnings stand out.

In the category task's onPostExecute, a new View is built from NewOfferActivity.this and assigned to a local that nothing reads. The @SuppressWarnings("unused") exists only to hide that. It has no effect on the spinner list that follows, so I drop both the local and the annotation instead of keeping the suppression. In the request body, url appears to already be a String, so url.toString() just returns the same object and trim() can be called directly. A null url would throw at the same point either way, so the behaviour stays the same.

This fits a wider sweep of the same kind in other classes: redundant long casts in an adapter, unused layout params in the contact screen, and a split declaration folded into one line. The JSON keys and values stay the same, including the date reordering and cod_emp defaulting to "0". A test should check that the posted object still holds the trimmed url and that the category list still starts with the placeholder entry.